Checking whether a payment request is an installment currently means calling a standalone `isInstallment(request)` function, which reads awkwardly next to property-style checks like `amount_type`. I want callers to write `request.isInstallment` instead, with no change to how installments are removed or merged.

Right now `removeInstallments` passes the top-level function around by reference: `none(::isInstallment)` and `first(::isInstallment)`, plus a `removeAll { isInstallment(it) }` lambda. I'm turning the check into an extension property on `PaymentRequest`. Function references to the old function no longer work once it is a property, so those call sites become plain lambdas reading `it.isInstallment`. This is a mechanical rename. The logic of this function stays as it is: it returns the same list instance when nothing matches, takes the remainder's settings from the first installment, and only builds a new remainder when no `REMAINDER` entry exists.

Other places that call `isInstallment(...)` as a function probably exist elsewhere and have to be moved to the property too, or the build breaks. A test should pin down that `removeInstallments` still returns the identical instance when there are no installments. It should also check that it still uses the first installment's due date and payment settings when it creates the remainder.